When a service provider's protocol providers are reordered and the input includes a provider it does not currently have, the reordered list ends up holding an empty entry for that provider. Reordering should keep only the providers the service provider already has, and each must keep its enabled status.

Today the reorder method builds a fresh list by walking the supplied providers and calling getProtocolProviderEntry for each one. It then hands that list to setInternalProtocolProviders. Existing entries are reused so their enabled flags survive. But getProtocolProviderEntry probably returns null when the provider has no entry on this service provider, and that null goes straight into the list. Later code that iterates the internal providers could then fail with a null pointer, or count a phantom entry.

The fix I want is to skip any provider whose lookup comes back null. That makes the method a pure reorder of what is already attached. Creating new entries for unknown providers is the other option, but I won't do it: reordering shouldn't silently add providers, and there would be no enabled status to carry over. I'll reword the comment to match.

A test should reorder with one foreign provider mixed in. It should check that the result has no nulls, keeps the given order, and keeps each entry's enabled flag. It is also worth checking what happens to existing providers that are left out of the input. They still drop out, as before.